The reader's MDB feature level, which the VMC sends during setup or the app supplies as readerFeatureLevel, is stored in the shared device configuration under the generic name "mode". That name sits next to an unrelated device mode. Logs, the stored preference and the surrounding comments all call it the feature level. Readers of the frame-building and handler code have to keep translating "mode 3" into "feature level 3". The value should be named for what it is everywhere it is read or written. Every frame layout and decision must stay byte-for-byte the same.

Today DeviceConfig keeps a byte field called mode, with setMode and getMode, and several places treat it as the MDB feature level. In the frame builder, buildBeginSessionRequest makes its body 3 bytes at value 1 and 10 bytes otherwise, plus 8 when getMonetaryFormat is 1. The two identity-style responses grow from 31 to 35 bytes when the value is 3. The setup-data frame puts the value in byte 1, except that 0 goes out as 3. Elsewhere, SetupHandler adopts the VMC's data[0] only while the stored value is 0 and saves it under the FEATURE_LEVEL preference. MdbServiceBinder fills it from readerFeatureLevel and copies it into initFeatureLevel. It also rejects anything above 3 with -1002. RevalueHandler returns early at 1, and ExpansionRequestHandler ignores option features unless it is 3.

So the meaning is entirely "feature level", and only the accessor name says otherwise. DeviceConfig also exposes getDeviceMode, which makes getMode easy to confuse with it. The log strings already print "FEATURE LEVEL" next to getMode(). I want the field and accessors named featureLevel, getFeatureLevel and setFeatureLevel. That also matches the existing initFeatureLevel and getInitFeatureLevel.

I could keep getMode as a thin alias that delegates, or add a new getter and deprecate the old one. Either way two names for one value would stay alive, and the confusion with getDeviceMode would remain. A straight rename with no alias means the compiler flags every remaining caller. That is the check I want, since some callers are probably in files I have not yet gone through. The preference key FEATURE_LEVEL and the JSON key readerFeatureLevel already use the right wording, so persisted data and the app-facing interface do not move.

Comments need the same care as code, because several explain behaviour in terms of "mode". In this builder that covers the class header, which names getMode as a layout selector. It also covers the begin-session sizing and padding notes, the "31 bytes normally, 35 in mode 3" note, the //MODE 3 markers and the note that 0 is sent as 3. In the handlers it covers SetupHandler's "a non-zero mode is kept" example, RevalueHandler's "Mode 1" remark, ReaderHandler's "the mode, idle flag and format" note and the ExpansionRequestHandler header. I will reword them to "level" without changing the facts they state.

Since this is meant to change no behaviour, the edge cases are the existing ones, and they must survive intact. Value 0 still becomes 3 in byte 1 of the setup frame. Value 1 still gives the 3-byte begin-session body and makes revalue return a single 0. Value 3 still selects the 35-byte responses and lets option features through. Values above 3 still return -1002 in the binder. The comparisons with (byte) 0x03 and the casts from int stay as they are.

Tests should pin the frame sizes at each level rather than the names. At level 2 with monetary format 0, the begin-session request should be 11 bytes including the checksum, and at level 1 it should be 4. The two identity responses should be 31 bytes at level 1 or 2 and 35 at level 3. Byte 1 of the setup-data frame should read 3 when the level is 0 and echo the level otherwise. A SetupHandler test should confirm that a second setup with a different data[0] leaves an already non-zero level in place.